The partial-cache movie player class goes by the meaningless name `k_2`. That makes the audio sync and decoder code that casts listeners to it hard to read and follow. It should get a descriptive name that says what it is, and every call site should use that name.

In StateCallback, the listener on the session is cast to `k_2` in two places. For state 3 it moves the session to state 6, clears `i_4.c`, and posts an `AudioPlayerReadyHandler` to the player's `o` handler. For state 4 it sets state 6 and only clears `i_4.c`. The same cast shows up in the error paths of AudioOutput, PlaybackScheduler, SafeRunnable, AudioStartTask, AudioStopTask and MediaDecoder. Its error code is already called `PARTIAL_CACHE_MOVIE_PLAYER_ERROR_AUDIO_PLAYER_UNCAUGHT_EXCEPTION`, so the class is plainly the partial-cache movie player. I'm renaming the class to `PartialCacheMoviePlayer` and updating every import and cast.

This is a pure rename. Field names like `o` and `i_4` stay as they are, and so do the behaviour and the state values. Renaming the fields too would widen the change. Other importers I can't see here probably need the same edit, so I'll search the project for any remaining `k_2` references. Reflection or string lookups would not show up as compile errors, so those need a look as well. A compile plus the existing playback tests should be enough, with one check that the state-3 ready post and the error posts still reach the player.